Opening a video article, such as a sport story whose link ends in a video id, shows the player area in the header where the photo would be, but nothing ever plays in it. The photo is hidden, the player frame is visible, and it stays empty, so the article's main content is missing. The header player should be handed the article's video and start loading it, just as inline feed videos do. There should also be a test that opens such an article from a link and checks that the video actually plays.

Today `showVideo` in `BaseArticleFragment` calls `LinkUtils.stripTvPrefix(entryItem.getVideoUrl())` and discards the result. It then makes `articleVideoPlayer` visible and hides `photoContainer`. So the URL is computed, but no player is ever started with it. That is why the header shows an empty player. The fix is to pass that stripped URL to `VideoPlayRunnable.start`, together with the activity and `articleVideoPlayer`. That is probably the same entry point the feed's inline videos use, so the header shares its setup rather than getting a separate player path. I pass `true` as the last argument. I still need to check in `VideoPlayRunnable` exactly what that flag controls before relying on it.

The start call comes before the visibility changes, which are otherwise unchanged. The risk is a missing or prefixed video URL. `stripTvPrefix` already handles the prefix, but I should check how `start` behaves with a null URL before assuming `showVideo` is only reached for video entries.

The test opens the article through `LinkOpenTest.open` with an intent whose URL is a v301 sport link, then launches `ArticlesDetailsContainerActivity`. Before that, it pauses the Choreographer and registers media info for `video/v301.mp4` on the test server with `ShadowMediaPlayer`. It should pin down four things:
- the header player is `VISIBLE`;
- the play button's `PlayerClickListener` holds a `PlayerScreen` whose URL contains the media address;
- after the bridge's ready, status, load and play messages, the ExoPlayer reports `isPlaying`;
- the player gets laid out with a non-zero height before the screenshot is taken.